The DI wiring for verification status, and several other feature components, calls helpers with unclear short names such as g_2.b and g_2.d from dagger.internal. Nobody reading the factory can tell what these calls do or why every argument passes through them. The wiring should use the readable Dagger runtime names for the null checks, so the intent is clear and the code lines up with the dagger.internal API the rest of the project is moving to. The behaviour stays the same: the same arguments are checked, in the same order, before the component is built.

Right now the factory's create method takes a RemoteConfigFeature, a PrivatePreferencesProvider, a GetProfileUseCase and a ConfigRepository. It passes each one to g_2.b and then builds VerificationStatusComponent from them. Inside the component, three scenario builders wrap dependencies.getRemoteConfig() in g_2.d: the pay-in block, pay-out block and notify-enabled scenarios. From how the calls are used, g_2.b is probably the plain argument null check and g_2.d the check on a value returned by a component dependency. The names themselves say nothing about this, which is the whole problem.

The need is readability and consistency. Sibling components (casino, the VIP cashback one, security) are switching to dagger.internal.Preconditions, InstanceFactory, Provider and DoubleCheck at the same time. If this file kept importing g_2, it would be the odd one out, and it would break as soon as the short-named class goes away. So I change the import to dagger.internal.Preconditions. Each g_2.b becomes Preconditions.checkNotNull and each g_2.d becomes Preconditions.checkNotNullFromComponent. This keeps the two kinds of check apart. Folding both into checkNotNull would lose that difference and probably change the failure message for a null that comes from the feature dependency.

Edge cases: the order of the four checks and the argument order into the VerificationStatusComponent constructor must not move. The doc comment insists a new argument gets the same treatment in the same position. The pay-in and pay-out scenario constructors must still get profileUseCase, a fresh helper and sharedRouter() in their current positions. This file does not use Provider or factory helpers, so only Preconditions needs importing. Any other file that still imports g_2, e_2, h_2 or c_2 needs a look so nothing is left behind, and the doc comments that mention the old helper should be checked too.

A test should build the component with all four arguments and confirm that the pay-in, pay-out and notify-enabled scenarios are created. It should pass null for each argument in turn and expect a NullPointerException before any component exists. It should also give a RemoteConfigFeature whose getRemoteConfig returns null and check that building a scenario fails there, rather than later inside the scenario.